The player screen has no shared pieces for its controls, overlays and option pickers, so each place that needs them has nothing common to call. I want three reusable parts: a small white icon-over-label action that responds to taps; a black, full-screen frame for the player's content that turns the system back gesture into a callback; and a bottom sheet of options with a title that closes when the user taps outside it or presses back.

The file currently ends with PlayerError, the retry and exit view. Nothing here yet draws a labelled action button, the player's black frame, or a sheet of choices. Other code builds on these shapes: content lambdas are handed over as K4.f_2 or Y.e_2 objects with a composer, and callbacks arrive as K4.a_2 and are fired with b(). The pieces should therefore take those types as they are, not plain Kotlin lambdas. Wrapping them in plain lambdas would only create a second calling convention beside the one the rest of the project uses.

IconTextAction is a clickable Column: the Icon from icon.a above a Text label, both tinted white, with 8.dp padding. The icon has no content description because the label under it already names the action. PlayerContent puts a BackHandler in front of a fillMaxSize black Box and calls content.i with the box scope and the current composer. It takes a PlayerState that it does not read yet. Whether that parameter is kept should depend on whether its callers need that signature. OptionSheet uses ModalBottomSheet, whose dismiss request covers both a tap outside and back, so onDismiss fires in both cases. It places a titleMedium title with 16.dp padding above content.k. I write the framework names out in full, apart from the Modifier extensions and dp. That way I probably don't have to change the file's import list, which already serves the code above.

BackHandler is always on inside PlayerContent, so back never falls through to the activity while the frame is shown. Callers must handle exit in onBack. Tests should check that one tap calls onClick exactly once, that back calls onBack, and that the sheet shows its title, shows its content, and reports dismissal.